The image loader screen can crash when it is left while an image request or image load is still running. Countdown ticks and the final tick, alarm and camera-shoot-done messages, and loader progress updates can arrive after the screen's views are gone, and they then write to a progress bar that no longer exists. Leaving the screen mid-operation also does not reliably release its receivers and connection. When the overall request deadline passes, the user is not told the request timed out. Leaving mid-operation should be safe, and a timeout should be reported as one.

Progress is pushed into processProgress and processPercent from several places. These are the CountDownTimer's onTick and onFinish, the three message handlers (alarmReceived for AlarmMessage, alarmReceived for AlarmV3Message, and cameraShootDoneReceived), and the loader progress callback that also sets processStatus. None of them checks whether the views still exist. The timer runs on its own schedule, and the messages come from broadcasts, so any of them can land after the view hierarchy is torn down. If processProgress is cleared then, which I expect happens in the view teardown though I still need to confirm where, each of these paths dereferences null.

In onDestroy, when imageRequester.isRequesting() or imageLoader.isLoading() is true, the code only calls cancel() and expects a later cancel callback to run cleanup. That assumption is fragile. The fragment is already being destroyed, and the callback may never arrive or may arrive after the fragment is gone, so the receivers and the Communication instance can leak. Only the idle branch cleans up directly. I want both pending branches to cancel and then call cleanup() themselves, so that every path through onDestroy releases resources. I need to check that cleanup() tolerates being called a second time in case a cancel callback still fires, and make it idempotent if it is not.

For the deadline, the handler calls imageRequester.fail() and countDown.cancel(), and nothing else. Probably fail() puts the requester into a failed state without routing through the fragment's timeout handling, so the user never sees a timeout message. Calling requestTimeout() right after cancelling the countdown closes that gap. The loader branch stays as it is, because that is a different phase with its own failure reporting. I should make sure requestTimeout() does not also touch views without a guard, since this handler can fire late too.

Instead of guarding each write, I could stop the timer and unregister receivers earlier, in the view teardown, so that nothing runs without views. But the requester and loader lifecycles are tied to onDestroy, and the alarm handlers still need to do the requester-to-loader hand-over even when no views exist. So I am guarding only the UI writes with a null check on processProgress and keeping the state transitions unconditional. Both widgets are set together, and I assume they are created and cleared together, so checking one is enough. In the loader progress callback, processStatus is set before the progress lines, and I should check whether that path needs the same protection.

Edge cases include an onFinish that arrives without a final tick, which is why it pins 100. An alarm can race the countdown, which is why the timer is cancelled before 100 is shown. A late tick after the view is destroyed now does nothing instead of crashing. The hand-over still nulls imageRequester and creates the loader only while comm exists. That matters now that cleanup() runs eagerly, because a broadcast that arrives after cleanup should not recreate a loader.

Tests should cover several cases. Destroying the view and then delivering a tick, onFinish, each alarm type, and a loader progress update should not crash, and the state should still hand over. Destroying during a pending request, and during a pending load, should release the receivers and the connection exactly once. Reaching the request deadline should cancel the countdown and surface the timeout to the user.